The deposit history component has fallen out of step with the main component it depends on. The main component now exposes its shared dependencies under different accessor names. The deposit history component still asks for the old ones: an API client, token provider, JSON mapper, session manager, design-system utils, rating repositories and so on. Until it asks for what the main component actually provides, it cannot be wired correctly. The check-scan and deposit history screens then cannot get their repositories, interactors, gateways or rating presenter. The goal is for every object this component builds to receive the correct shared dependency again, with unchanged construction behaviour.

Right now every provider method in this component reaches into `mainComponent` through accessors like `getApiClient()`, `getTokenProvider()`, `getJsonMapper()`, `getUserRepository()`, `getSessionManager()` and `getDesignSystemUtils()`. Each result is wrapped in `Preconditions.d(...)` and handed to a module factory or a constructor. The structure is simple: most calls build a fresh object each time. The one exception is the deposit source, which comes from `depositSourceProvider.get()`. The problem is only in which accessor names are used.

The main component now publishes its dependencies under a different set of names. The sibling components are moving to the same set, for example in the eligible-accounts, choose-account and account-detail components. The network-facing slot that used to be `getApiClient()` is now `getDataSourceFactory()`. The remaining pairs map as follows:
- `getTokenProvider()` and `getJsonMapper()` become `getCacheManager()` and `getErrorReporter()`.
- `getUserRepository()` becomes `getUserCredentialsRepository()`.
- `getSessionManager()` becomes `getSessionStore()`.
- `getDesignSystemUtils()` becomes `getFeatureFlipper()`.

Narrower ones follow the same pattern:
- `getSharedPreferences()` becomes `getPreferences()`.
- `getTessiClient()` becomes `getAnalyticsTracker()`.
- `getTessiDateFormat()` becomes `getLocalDateConverter()`.
- `getEndpointConfig()` becomes `getEndpointResolver()`.
- `getFileStorage()` becomes `getJalriLorConfig()`.
- The notation and rating accessors become `getNotationTagRepository()`, `getNotationSaveRepository()`, `getExecutor()` and `getAppExecutor()`.

I want the same mapping here that the other components use. The main component's interface should be the single source of truth, so the same slot is fed from the same accessor everywhere.

I considered leaving the old accessor names on the main component as aliases. That would leave two names for each dependency, and the siblings are already moving off the old ones. So I'll rename the calls at each site instead. I won't add anything in this file: `getContext()`, `getVersioning()` and `depositSourceProvider` stay as they are. The argument order passed to each factory also stays fixed, because the factories themselves do not change.

The cases that need care are where the new name doesn't obviously match the parameter it fills. In `RatingPresenter`, the resource-provider and rating-tracker slots now take `getExecutor()` and `getAppExecutor()`. In `TessiEventLogger`, the slot takes the analytics tracker. In `LocalRepositoryFactory`, the file-storage slot takes `getJalriLorConfig()`. I'll confirm against the main component and the factory signatures that these return the types the parameters expect. Otherwise the mapping is wrong even if the names line up. The comments about fresh instances per call, including the separate `TessiEventLogger` each repository gets, stay true, since creation logic is untouched.

Other places still need a look. Any other subcomponent in the project that reads from `mainComponent` with the old names has to move too. So do any test fakes or stubs of the main component that implement the old accessors. I'll also check that nothing outside the component calls those old accessors directly.

For testing, the build compiling is the first gate. Beyond that, a test with a stubbed main component should check which accessor each provider reads. All the repository factories and `EndPointResolver` should draw on `getDataSourceFactory()`. `authenticateInteractor()` should get the credentials repository, session store and feature flipper. `tessiGateway()` and `tessiDepositGateway()` should wrap the analytics tracker and local date converter. It should also show that `tessiGateway()` still returns a new instance on every call, and that `checkScanRemoteRepository()` still pulls its deposit source from the provider.